The popup task classes don't agree with the PopupQueue.PopupTask contract. LaunchCallback marks show3 and setOnDismissListener2 as overrides, and LaunchIntentCallback has dismiss instead of hide, so the build breaks. All popup tasks and the queue should share one consistent set of method names.

Right now PopupTask declares show(), setOnDismissListener() and hide(). LaunchCallback's hide() matches, but show3() and setOnDismissListener2() carry @Override with nothing to override. LaunchIntentCallback's dismiss() doesn't match hide(). These tasks can't compile, so they can't be driven through the queue. I could rename the implementers back to show/hide, but show, dismiss and setOnDismissListener are generic names that Dialog-based popups already use with other meanings (ImagePopupDialog calls dismiss(), for example). So I'd rather give the contract popup-specific names: showPopup, dismissPopup and setPopupDismissListener.

That touches the interface, the PopupEntry wrapper's delegation, enqueueTask, the removal path and the show path in PopupQueue. It also touches every implementer: DelegateDialogHandler, FragmentPopupTask, LaunchIntentCallback and LaunchCallback. Other implementers, probably dialog classes, still need a look. Behaviour should stay the same. In LaunchCallback, dismissPopup stays empty, and the listener still has to be set before the launched screen returns. A test should check that enqueueing with needDismissListener installs the listener, that activating an entry calls showPopup, and that removing the head calls dismissPopup.